In the note screen, the loop that works out which image or video was tapped treats each attachment as the generic base type and then casts it back to `Attachment`. The cast is pointless noise and could mislead later readers. Each attachment should be handled directly as an `Attachment`, with behaviour unchanged.

Right now the loop over `noteTmp.getAttachmentsList()` takes each element as a `BaseAttachment` and casts it to `Attachment`. Only then does it check the mime type against "image/jpeg", "image/png" or "video/mp4" and advance `clickedImage`. The list probably already holds `Attachment` elements, so the widening and the cast add nothing. I should confirm the declared return type of `getAttachmentsList()`, because iterating directly as `Attachment` only compiles if that element type fits. If it does, typing the loop variable as `Attachment` is the plain fix. An `instanceof` guard or keeping the cast would only hide what the types already guarantee.

The loop body stays as it is, and `clickedImage` keeps counting over the filtered image/video list. It still stays 0 when nothing matches. Once the loop changes, the `BaseAttachment` import looks unused, so I'll drop it after checking that nothing else in the file refers to it. The `BaseCategory` import remains. To verify, the file has to compile. Then I'll tap an image in a note whose attachments mix images, videos and other types, and check that the gallery still opens at the right position.